The chart view class is named ChartView2, which says nothing about what it does and sits awkwardly beside the separate ChartView class. Rename it to a name that reflects its role, a chart view that hosts zoom handling, and update every user and test so everything still builds.

Today LegacyZoomHandler keeps a protected ChartView2 field and takes a ChartView2 in its constructor. ModernZoomHandler extends it and passes the same type through. The view class itself draws the renderer and feeds unconsumed touch events to a zoom controller, mirroring them to a paired view if one is given. "2" only says it came after something else, and there is a different ChartView in the matriksmobile view package, so the name invites confusion. I'm renaming it ZoomableChartView because that describes what it adds. I'm not adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The field, the constructor parameter and the pairedView type change, and behaviour does not. Every import and use has to follow: both zoom handlers, the Details activity, where chartHost and volumeHost are built, and the ChartRangesTest and LandscapeChartTest casts and constructions. Other references, such as layouts or reflection, still need a search. The existing tests compiling and passing, with only the rename applied to them, is the check.